The generate screen's track rows read `preview.playing` and `preview.preparing` from the preview player. Those field names no longer match what the preview state exposes, so the rows no longer build and their play and buffering icons are wrong. Each row should show playing or loading only when it is the current track, using the player's current state names.

Each track row in GenerateScreenKt works out two flags. It treats the row as playing when `preview.currentTrackId` equals the row's `trackId` and the preview's playing state is true. It treats the row as preparing when the preview reports loading and `currentTrackId` matches that row. Both reads still go through `preview.playing` and `preview.preparing`. Going by the nearby renames in the copy helper, those two states are now probably exposed as `isPlaying` and `isBuffering`, so I should confirm that on the preview type.

I will only swap the field names and keep the comparison logic the same. The current-track check must stay, so that only the current row shows play or loading while the other rows keep their normal icon. I won't add aliases on the preview object, because two names for one flag could drift apart. A test should pin three things. A non-current row never shows playing or buffering. The current row follows `isPlaying`. A null `currentTrackId` means not playing and not preparing.